In AMDBAPI, isExistedBySelection and getAppActionList query a ContentResolver for a Cursor. When that work throws partway through, the exception is caught and logged, but the cursor is never released, so the failure path leaks database cursors. Each method should still return its usual fallback (false, or the list built so far) and should always free the cursor, even when the query or iteration fails.

Both methods declare the Cursor inside the try block. That means the catch handler cannot reach it. isExistedBySelection catches RuntimeException, sets isExisted to false and returns it. getAppActionList catches Exception, prints the trace and returns actionVector. In both, any cursor that was opened before the throw is simply abandoned. I don't have the middle of the try bodies in front of me. I assume they close the cursor on the normal path, but that still needs a check.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. This is the smallest change that matches how the existing code is already built. The cleaner option is a finally block. I'm holding back because the normal path probably already calls close, and a finally could close it a second time. I want to confirm that before I restructure anything. The early returns when the query gives back null need no cleanup. One caveat: a RuntimeException thrown inside close itself would escape the catch, though that is unlikely. A test should make the cursor throw during iteration, then check that close is called and that the fallback value comes back unchanged.